The privacy dialog, like several other screens, builds its Conductor transitions with an unclear class, g4.b_2, both in the code and in the method's Javadoc. Readers cannot tell which change handler is meant. These references should use the library's readable, descriptive handler names so the intent is clear and consistent across controllers.

Right now showPrivacyDialog pushes a TermsAndConditionDialogController that wraps a TermsAndConditionDialogUiModel built from the "Alert_infoPrivacyTitle" and "Privacy_Html" labels. Both the push and pop change handlers are created as new g4.b_2(false), and the Javadoc repeats that name. Nothing about g4.b_2 says it is a fade transition. The terms dialog and the top-up controllers use the same form, so the rename has to happen in all of them.

I'll reference com.bluelinelabs.conductor.changehandler.FadeChangeHandler by its fully qualified name, the same way the sibling controllers do. That way I don't need to edit the import list. I'll also update the Javadoc, which ties this dialog's arguments to the terms dialog. Behaviour must not change: the boolean stays false on both handlers, and the labels and the true flag stay as they are. A test, or a manual check, should confirm that the dialog still opens and closes with a fade, and that the previous view stays visible underneath.